The head-data request in the second task fragment handles failures with an inline empty lambda cast to OnError. It should use a shared, stateless error callback object like the other screens, and keep ignoring failures quietly, with no tip and no crash.

Today `requestHeadData` passes `(OnError) error -> {}` as the error consumer. Any failure is dropped without a tip, and nothing on screen changes. The success branch shows `Tip.show(taskBean.getMsg())` when the bean is not successful, and I am not touching that. Other screens are moving their error lambdas to callback objects that forward to a method on the screen, so this one should follow. The body here captures nothing, so a single shared `INSTANCE` fits better than a new object per call. Screens like `CarListFragment` build an instance with `this` because their handlers read `mContext`. Here the target is a static method taking an `ErrorInfo`, so I need to import `ErrorInfo`.

The method name `_lambda$requestHeadData$1` is unusual. I am keeping it to match the convention in the other files. Its body stays empty on purpose, so behaviour does not change. I still need to check that the callback class exists, implements `OnError`, and forwards to this method. I should also check whether the `OnError` import is now unused. A test should pin down that a failed head-data request shows no tip and does not crash, and that success handling stays as it is.